A quick game survives only if the player leaves it through the pause menu's Quit. When the phone itself ends the MIDlet, for example when the device shuts the app down or the user is pulled away mid-hand, whatever was at the table is lost. The next time the player picks Quick game there is nothing to continue, or the save is from an older point. The game should be saved in that case too, the same way Quit saves it. Continue? Yes should then bring back the exact table: phase, seat to act, board, stacks, bets and hole cards.

Right now GameApp.onEnter runs when the MIDlet ends. It only calls getTable().isReady(), and going by its comment that writes pending changes to the record store. It never saves the game that is in progress. The game is saved only on the pause menu path, so a destroyApp coming from the phone leaves the last saved state behind, or no saved state at all.

The simplest fix is to do in onEnter what the pause menu's Quit already does, then flush the store as before. I plan to send the same key code the Quit path uses, -78, to getRanks().handleKey, ahead of isReady(), so the save lands in the store before it is written out. I prefer this to writing a separate save routine for shutdown, because one code path means the two saves cannot drift apart. The order matters: the save has to come first, otherwise isReady would flush the old state. One thing I still need to check is what handleKey(-78) does when no game is at the table, for example from the main menu or during setup. It should do nothing there, or at least not create an empty save.

SaveResumeTest covers the pause-menu path today. I'll extend it. After the first Continue, the test checks the restored table. Then it plays one FIRE (check or call), waits for the combat screen to go away and for our turn to come back, and records the table. Next it ends the MIDlet through MIDletBridge.getMIDletAccess(texasholdem09.instance).destroyApp(true), restarts from the jad, goes to the main menu, answers Continue? Yes, and asserts that the table is equal to the recorded one. Taking the snapshot after a real action shows the shutdown wrote a new save and did not just keep the earlier Quit save. destroyApp can throw, so the test method declares throws Exception.

The sequence "Down, Fire, wait for PanelLayout state 4" now appears three times, so I'll move it into a small helper, quickGameContinue. The No branch keeps its checks: it still opens the quick-game setup, scene 16, and tile 3's flag is cleared.